The hand-written continuation classes keep their state-machine counter under different names: resumeState in most, labelBits in one. This inconsistency makes them harder to read and compare with ordinary Kotlin coroutine frames. All of them should use one conventional name, label, with no change in behaviour.

StoreUpdateContinuation keeps its saved store, collectorMutex and result. On resume, invokeSuspend stores the result, sets the sign bit of resumeState with Integer.MIN_VALUE, and re-enters decrementCollector through DataStoreImplBridge. That function reads the bit to tell a resumption from a fresh start. Nothing is broken. The problem is naming. These frames mimic standard coroutine continuations, where the field is called label, yet this class says resumeState and WidgetUpdateContinuation says labelBits. I rename the field to label across every such class and leave the bit logic and call targets alone.

The field is public, so whatever reads it is probably in decrementCollector and the other re-entered functions, and those reads must be renamed too. I still need to grep for remaining resumeState and labelBits uses. While I am in LockedWriteContinuation, its lock field shares a name with the owner.lock method it calls. I rename that field to mutex to avoid the clash. A test should check that a suspended update still resumes through the saved-state path, not a fresh start.